Across the app, framework calls are written with bare numbers instead of named constants. Examples are the preferences mode 0, window flag 8, visibility codes 0 and 4, and SDK level 29. Readers need comments to decode these. We want named constants used so the code reads correctly without that explanation.

In InfoActivity, `getSharedPreferences("Settings", 0)` opens the shared "Settings" file with a literal 0. That value is what `MODE_PRIVATE` stands for, and two of the other call sites already carry comments saying so. DonateSelectType even keeps its own `defaultIndex` field just to give 0 a name. I'll switch this call to `MODE_PRIVATE`, which `AppCompatActivity` inherits from Context. The value is identical, so the same file is opened with the same mode and stored settings such as "CharityName" still read back unchanged.

I'm not using a shared helper or a project-level constant. The framework name is what readers recognise, and a local field like `defaultIndex` just hides the meaning again. The same sweep covers the other activities and the Application class. It also covers the visibility calls, the window flags and the SDK check in the other files. Any comment that existed only to explain a number can then be dropped. Since behaviour doesn't change, the main thing to confirm is that the build succeeds and that settings still load on the info screen.